The RxJava code across the Android app names reactive types and schedulers through opaque aliases such as p_2, b_2.a() and a_2(). In TimesGridPresenterImpl and several other presenters and views, it is hard to tell what is an Observable, which scheduler a stream delivers on, or what holds the subscriptions. I want these references to use the standard RxJava and RxAndroid names, so the code reads normally and is easier to maintain. Runtime behaviour must not change.

TimesGridPresenterImpl imports au.p_2, bu.b_2 and cu.a_2. It keeps its subscriptions in a_2(), hops back to the UI thread with b_2.a(), and loadProfessionalLocations returns a p_2 built with p_2.fromIterable. From the call sites these are probably Observable, AndroidSchedulers.mainThread() and CompositeDisposable. That reading holds because p_2 exposes timer, combineLatest and fromIterable, b_2.a() is always passed to observeOn or g, and a_2 receives disposables through c(). The same aliases show up in ChatToastPanel, ApptTipsPresenter, AccountPresenter, ProfileDetailsPresenter and WaitingRoomComponentPresenter, so I rename them in all of these together.

I keep the scope to type and scheduler names and the assembly hook only. Operator calls such as j, g, h and disposables.c stay as they are, because they resolve against whatever these types expose today. Renaming them in the same pass would mean checking every method mapping, and that is riskier. The io scheduler still comes from schedulers.ioScheduler(). Other unclear names stay untouched, including AccountPresenter's e_2.b, the i_2 and q_2 operators, and iu.h_2. In WaitingRoomComponentPresenter, q7.f_2.t wraps operator construction like an assembly hook, so I name it RxJavaPlugins.onAssembly. I need to confirm that its overload accepts the i_2 and ou.f_2 instances.

The code should compile against the real io.reactivex classes with no leftover imports of au, bu or cu. A test should pin down that loadProfessionalLocations still emits only the locations whose locationId matches the current config. It should also check that results are observed on the main thread and that clearing disposables stops delivery.